The localized error bundles still carry the message, cause and action texts for the gold-image file-owner-mismatch error, DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH. That check is being retired. Its texts should be dropped from every locale so the bundles stop describing an error the installer no longer reports.

In the Japanese bundle, DBErrorResID_ja, the DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH code has three entries between the invalid-home-registered texts and DBSETUP_WRONG_CMDLINE_HOME. One is the main message about files in the home ({0}) not owned by user ({1}). The other two are its ResourceKey.cause and ResourceKey.action entries, and the cause entry lists the files ({2}). The same triple sits in the zh_CN, it, fr, de, pt_BR, ko and pseudo-locale (ar_XB, en_XA) bundles. I delete the whole triple in each one, rather than just blanking the strings, so no orphan keys remain.

I need to keep the array syntax valid. In the ja file the entries are separate brace blocks joined by commas, so I take out whole blocks and leave the neighbouring DBSETUP_WRONG_CMDLINE_HOME entry untouched. The base bundle probably needs the same change, and so does the DBErrorCode constant. Any code that still references the constant needs a look too, since it may fail to compile or look up a missing key. A bundle-consistency test should confirm that every locale's key set still matches the base bundle.